Two problems in the sensor list screen cause it to drop or show the wrong rows. If the list is refreshed or grows while a swipe-to-delete request is still running, the row removed on success can be a different one than the row the user swiped. Load-more can also ask for the next page with a different filter than the one the visible rows came from, so rows from another device get appended. A successful delete should remove exactly the swiped row, and load-more should always continue the list already on screen.

Right now the swipe-menu handler saves `adapterPosition` before calling `dele_device`. In `onNext` it calls `mData.remove(adapterPosition)` and then `notifyDataSetChanged()`. `mData` is shared, and a pull-to-refresh or a load-more can replace it or add to it before the delete response arrives. When that happens the saved index points at some other row, or past the end. On the loading side, load-more increments `pageNo` and calls `getData(sensor_id)`, passing whatever filter is current at that moment. That filter is not necessarily the one the shown rows were loaded with. Inside `getData`, the success handler checks the shared `pageNo` to decide between replacing and appending. If a load-more has incremented it while a page-1 request is still in flight, a fresh first page gets appended instead of replacing the list.

For the delete, I'll take the `RowsBean` from `mData` when the swipe happens, use its `getOreSensorId()` for the request, and remove that object by reference once the request succeeds. I prefer this to re-checking the index, because an index can't tell me whether the row moved. If the list was replaced in the meantime, `remove(row)` just finds nothing, which is the right outcome since that row is no longer on screen. One thing I still need to check is whether `RowsBean` overrides `equals`. If it does, `remove` matches by value rather than by identity, and that should still be acceptable.

For loading, `getData` will copy `pageNo` into a local `page` before sending the request and use that copy both in the request and in the replace-or-append check. A page-1 response then always replaces the list. When a page-1 response succeeds, I'll also store its `sensor_id` in a new `listSensorId` field, and load-more will pass `listSensorId` instead of the current filter. `listSensorId` starts as "suoyou", the value the initial filter comment describes. I'll only update it on page 1, because later pages don't change which filter the list belongs to.

Tests should cover three cases. First, swipe-delete a row, then refresh or load more before the response, and check that only the swiped row disappears or nothing does. Second, change the filter, then trigger load-more before the new page 1 arrives, and check that the appended rows use the filter of the rows already shown. Third, check that a page-1 response replaces the list even after `pageNo` has moved on.